The reports screen always shows figures for the whole business, and an owner with more than one shop cannot see how a single store did. The reports header should name the store being shown and let the user switch to another store or to all stores. The day's figures should then refresh to match that store.

Right now ReportTopBar holds only the back link, and the load in ReportsScreenContent reruns only when the interval changes. Nothing on the reports screen tells which store the numbers cover, and nothing lets the user choose one. The app probably already has a store summary header elsewhere, the store picker in the ComposeLambdas cases with a StoreSummary("reports") mode. So I will pass that header into ReportTopBar as an optional storeHeader and place it at the right of the bar. I will not build a second picker. Because the parameter defaults to null, any other callers keep working. Switching stores has to trigger a reload, so the LaunchedEffect also keys on RateStore.storeChangeCount. IntervalReportScreen gets the header as well, for consistency.

The test adds a second store, «Бохтар», and makes one sale there at 90 with a purchase price of 50. It first checks the day figures of the store shown at the start, not the combined ones. It then presses «Магазин» and expects the picker prompt and «Все магазины». It picks «Бохтар», taking the last match because the store name may appear more than once. It then expects 90 sold, 40 earned and a single sale.